The ESX advanced-metrics monitor opens a session each time it runs, both for hosts reached directly and for hosts reached through VirtualCenter, but it never closes that session. Repeated runs leave sessions open on the ESX host or VirtualCenter server. Each run should release its session when it finishes, including when metric collection or processing fails partway through.

Both collection paths in MonitorEsxAdvancedMetrics work the same way. collectMetricsFromEsx and collectMetricsFromVmware each call connect(communicator) and return early if it fails. Otherwise they resolve the host's ManagedObjectReference, run collectMetrics and pass the result to processMetrics. The only difference is where the reference comes from: getSingleHostReferenceFromServer for a direct host, getMor(entityId) for VirtualCenter. Neither method calls communicator.closeSession(), so every run leaves a session behind. A failure in reference lookup, collection or processing leaves one behind too.

I'll wrap everything after a successful connect in try/finally in both methods and call closeSession in the finally block. When connect fails, the method returns before the try, so there is no close on a session that was never opened. Here the communicator is created per call, so closing it unconditionally looks right. I should still check that it isn't a shared vCenter session that other monitors depend on. A test should confirm that closeSession runs after a normal pass and after an exception thrown from collectMetrics or processMetrics, and that it is not called when connect returns false.